The favourite toggle action still treats the shared contacts store as an opaque state holder, reading it and writing it through the unclear `j(null, …)` call. It should use the store's standard state-flow type and plain value assignment, like the other contact, message and call code, so the code is readable and consistent.

Right now the default branch of `FavouriteAction.invoke` takes `ChatStore.contacts` as an `N3.E`. It reads the current list with `getValue()` and builds a new list, one item per contact, using the iterator loop. It then publishes that list with `contacts.j(null, list)` and calls `ChatStore.saveContacts()`. The type name and the two-argument `j` say nothing about what happens. The related contact, message and call-state code is moving to `kotlinx.coroutines.flow.MutableStateFlow`, with `setValue`. So `ChatStore.contacts` has to be declared as that type, and this file has to follow or it won't compile.

I change only the local variable's type, add the import, and swap the write for `setValue`. The mapping loop stays as it is, and so does the order: replace the list, then save. A test should toggle favourite on one contact and check two things. First, only that contact's flag changes in the flow value. Second, the saved contacts match the new list.